Log content models such as RemoveFollowerLogContent type their manager ID and name lists with an opaque type, c_2 from e01. That name is unclear and hard to read. They should use the standard immutable list type, consistently across the codebase, so the stable-collection contract for Compose is explicit.

RemoveFollowerLogContent is marked @Immutable. It overrides managerIds and managerNames as c_2<String> and c_2<String?>, and withManagerNames takes a c_2 and copies it into managerNames. The name c_2 says nothing about what the type is. The same alias is spread across composer state, log contents, STT state and reorder UI state, and d_2 appears alongside it as a map type. I'm replacing both with kotlinx.collections.immutable's ImmutableList and ImmutableMap rather than plain List. Plain List would lose the immutability guarantee that @Immutable and Compose stability depend on.

The LogContent interface declares managerIds, managerNames and withManagerNames, so it probably has to switch in lockstep. Otherwise these overrides won't compile. Callers that build c_2 values, for example through a factory like e01.a_2.a(), need to move to persistentListOf() or toImmutableList(). A test should check that withManagerNames replaces only the names and leaves the IDs unchanged.